Every rich-text block reads its tagged text twice when built: once to get the words for line wrapping and once more to record which words are in links. It also keeps a second full copy of the plain text. That costs time and memory for each block. The text should be read once, no copy kept, and the block should still report its text without tags.

Right now the constructor calls plain(text, new Vector()) to feed the superclass and throws that vector away, because the inLink field cannot be used before super() returns. It then calls plain(text, inLink) a second time to fill the real flags, and stores the result in a text field only so getText can return it. So every block parses its markup twice and holds the untagged string next to the wrapped lines that already contain the same words.

The constructor cannot touch its own fields before super(), so I add a private constructor that takes the Vector as a parameter. The public constructor passes new Vector() to it, and plain fills that vector during the single super call. The field then becomes a plain assignment. The text field goes away. getText joins getLines() with one space between lines. That is probably the same as the old result if plain separates words with single spaces, but I need to check that. An empty text should give an empty string. A test should check that the inLink flags still match the words in order, so links still paint in linkFont and linkColor. It should also check that getText returns the untagged words separated by single spaces.